The bag gift tab in the live room no longer builds. The account store, analytics logger, event bus, navigation helpers, live data calls, toast helper and subscription helpers it uses have been renamed or reshaped across the app, and the sibling gift tabs (crystal, activities, exclusive) are already moving to the new names. The bag tab should use the same APIs so the project compiles. Its behaviour must stay the same: the empty state, host-only checks, combo sending, spend reporting and the global-gift signal sent when the tab is shown or hidden.

BagGiftFragment still injects RootStore, CastBoxEventLogger and RxEventBus. It subscribes to the user stream through the subscribeWithLifecycle helper, posts GlobalGiftEvent when a gift is selected or the tab's visibility changes, and calls liveDataManager.sendVideoGift, sendRoomGift and sendPostGift. It also calls Navigator.openBalance and ToastUtil.show, and uses three different error consumers, ErrorLogConsumerB, C and D. The other gift fragments have moved to AccountStore, AnalyticsReporter, EventBus and ToggleEvent. They have dropped the old base-package subscribe helper imports, and CrystalGiftFragment now overrides injectFragment instead of injectComponent. This fragment was left on the old names, so it breaks the build.

Most of the work is a straight rename, and I want to avoid changing behaviour along the way. The injected types change, but I keep the field names rootStore, eventLogger and rxEventBus so the rest of the body does not have to change. The user subscription becomes the lifecycleSubscribe extension on the observable, and the early return label changes to match. The body keeps its logic: an empty or null bag switches to the empty state and returns, and otherwise the pager is rebuilt. The marquee refresh uses getPageView on GiftViewPagerAdapter. The balance click opens the coin wallet. The three send paths call videoChatGift, rewardBagGift and rewardGiftFromPost with the same arguments as before.

Logging is the part that needs some care. The old logEvent becomes logEventWithDetail. logEventWithValue becomes logTimedEvent, which takes a Long, so the count values are converted with toLong. The spend_virtual_currency report goes through logTimedEventWithParams, and productPrice is passed as a Long. The map entry stays as the raw productPrice. If price is fractional, toLong truncates the reported value, so I should check what type price has before relying on this. All the error handlers use ErrorLogConsumerA now. I should confirm it logs the same way as B, C and D did, since those names no longer line up with anything in the new scheme.

The combo cache also changes. Its user field is now read as userInfo, both in the flush timer and in the branch that sends a combo when a different gift interrupts it. The cache is still built positionally with this.targetUser, so the stored user does not change. In the interrupt branch the fields are probably destructured from the cache, so I need to check that userInfo there means the cached user and not some other value in scope.

The global gift signal keeps its rules. A selection posts ToggleEvent only while isFragmentShow is true. setUserVisibleHint posts the gift's global flag when the tab is shown and false when it is hidden. It still checks that rxEventBus is initialized, because this method can be called before injection. The Log tags still say "GlobalGiftEvent". They are only debug strings, so I leave them, but the comments that mention the event type should be updated.

Tests should check the following. With the tab visible, selecting a global gift posts ToggleEvent(true), and hiding the tab posts ToggleEvent(false). An empty bag shows the empty state. A non-host target with a host-only gift shows the only-host toast and sends no request. The spend report gets the expected numeric value. A combo flush after the three-second wait sends the cached pid, count and user once and then clears the cache.